The water bill payment screen uses variable and parameter names that mislead anyone reading it. The customer number is called walletId, and the amount text is called mob, with a comment needed to explain this. The operator list is called gasOperatorList, as if it were the gas screen. The second field cleared after payment is called ld_isd. In the bill details dialog, TextViews carry edt prefixes, and the one EditText carries a txt prefix. Rename these so each name says what it holds, and leave behaviour and the values sent to the server exactly as they are.

Today the submit handler in WaterFragment declares two strings, walletId and mob. It fills walletId from idNo and mob from amount, then calls processTowaterBillPay(operator_id, walletId, mob). A comment has to warn that mob really holds the amount text. Inside processTowaterBillPay the second parameter is again called walletId, and it goes into the "customer_id" request parameter. So this is a customer number, not a wallet. The doc comment already says so in words, and the names contradict it. The goal is to make the names agree with what the doc comments and request keys already say.

I'll rename walletId to customerNo, both in the click handler and as the processTowaterBillPay parameter, and rename mob to amountText. With the new name, the comment that explains mob is no longer needed, so I'll drop it. The "customer_id" and "amount" keys stay as they are, and so does the argument order, so the request body is unchanged. I'll leave the third parameter, ammount, misspelled. Fixing it would be harmless, but the doc comment refers to it by that name and I'm keeping this pass to the misleading names. If I renamed it, I'd have to edit the comment too.

The operator-fetch callback puts response.body() into gasOperatorList and hands it to setOperator, whose parameter has the same name. That looks copied from a gas screen. I'll rename both to operatorList. That includes the loop that builds the name list, the onClick that reads getOperatorCode at the clicked position, and the doc comment that mentions the parameter by name. The "Select State" title looks just as out of place. Its existing comment says it is shown as it stands, so I'm not touching user-visible text here. The null requirement and the same-order indexing stay as the doc describes.

empltyField takes (operator, ld_isd, amount). The middle argument is the customer field, so I'll call it customer. The method name's spelling stays, because callers use it and renaming a method is a wider change than local names. billsetTable gives TextViews edt-style names (edtNo, ledtAmount and so on) and gives the one EditText a txt prefix, which is backwards. I'll name the dialog TextViews after their view ids: txtCustomerNo, txtBillDate, txtDueDate, txtBillAmount, txtCustomerName. The amount EditText on the fragment's view becomes edtAmount. Each setText call keeps its source getter. In particular, the view whose id is txtCustomerNo still gets getBillNumber, exactly as it does now. I won't change that mapping in a rename.

Everything touched is a local variable or parameter, and the changes all sit inside this file. Java binds arguments by position, so no other file needs to change. I still need to check two things. First, that nothing else in the class already declares operatorList, customerNo or customer in a way that would shadow them. Second, that the anonymous class in onClick can still capture operatorList: it is an effectively final parameter, just as before.

There is no logic to test directly. The useful checks are that the project compiles, and that a manual or instrumented run still sends the same operator, customer_id and amount values. Another check is that picking operator N in the picker still stores operator N's code in operator_code. Finally, the bill dialog should still show the same values in the same fields, with the fetched amount copied into the amount box.